When I hold a gun, the vanilla crosshair is drawn as usual and the gun's own HUD never takes its place. The gun HUD should replace the vanilla crosshair while a gun is held, and the normal crosshair should stay for everything else.

ArsenalClient sets up the client side by registering the reload and scope key mappings and a client tick listener. It does nothing with the in-game overlay layers, so the vanilla crosshair always renders. GunPresentation.holding() and GunHud.extract already exist, but nothing puts the gun HUD where the crosshair goes. I will listen for AddGuiOverlayLayersEvent and wrap the ForgeLayeredDraw.CROSSHAIR layer. Wrapping is better than removing the layer and adding a separate one, because the wrapper gets the vanilla renderer. I can then delegate to it with the same graphics and delta whenever no gun is held. The crosshair keeps its slot in the layer order, and vanilla behaviour is untouched outside guns.

The decision is made on every render. Switching hotbar slots therefore changes the crosshair on the next frame, with no state to keep. The test harness probably needs to fire the overlay event, or at least tolerate it. A test should check that the crosshair layer draws the gun HUD while a gun is held and falls through to the vanilla renderer otherwise.